Form rows can now show an icon in front of their title, and once a row has one, the test helper can no longer find it by title. Tests that look up a row by its plain title should still find it whether or not an icon is shown.

Today `cell` in ServerTestBase walks the rows of the form and compares the first child's text, with any " *" required marker stripped, for exact equality against the given title. The form row code is about to prefix the title text with the icon's formatted name and a space, then run Iconify over it. The rendered text should then start with one icon character and a space, so an exact match fails for any row that has an icon. I could try to strip the icon by recognising Iconify's glyphs, but that ties the test to the icon library. Allowing an optional one-character-plus-space prefix is simpler.

So I switch to `matches("(. )?" + title)`. One edge case is that the title goes in as a regex, so a title with metacharacters such as parentheses or dots would misbehave. Quoting it would guard against that, and it probably needs a look at the existing titles. A test should pin down both lookups, a row with an icon and one without, found by the bare title.